On the horizontal double scrollbar with side thumbs, the value printed next to the second thumb is wrong whenever the range does not start at zero, for example with years. It does not match the end labels or what the first thumb shows at the same position. The second thumb's label should show the value it actually stands at.

This bar runs in reverse: the maximum is printed on the left and the minimum on the right, with maxValor computed as minValor + numPosDeslizador - 1. The first thumb's label uses maxValor - numPosActualDeslizador1, which maps position 0 to maxValor and the last position to minValor. The second thumb's label uses minValor + (maxValor - numPosActualDeslizador2). That is the first thumb's formula shifted by minValor. It only happens to be correct when minValor is 0. With a range like 1957 to 1975, the second label ends up 1957 years off.

Both thumbs sit on the same track, so they need the same position-to-value mapping. I'll make the second label maxValor - numPosActualDeslizador2 and fix the comment above it, which states the wrong formula. The edge cases are the two ends. At position 0 the label should match the left end label, maxValor. At the last position it should match the right end label, minValor. A test should use a nonzero minValor and check that both thumbs show the same number when they are at the same position. Other places that turn thumb 2's position back into a value probably deserve a look too.